The device command API has misleading method names: the call that reads and writes the camera's volume is named after a sensor index, and the factory reset is named as a reboot-status check. Callers read wrongly. The names should say what each command does.

In DeviceCommandApi, the method documented as returning "the volume, an index into voice_value" is called fetchSensorIndex. Its setter, which takes a parameter already named volume, is setSensorIndex. The method documented as resetting the camera to factory settings is checkRebootStatus. In RecordSetActivity, the mode-0 load chain starts with fetchSensorIndex. Its comment lists "sensor index" first even though that step is the volume. The volume dialog handler calls setSensorIndex. A reader could easily confuse this with the sensor fetch that follows in the same concatMap chain. I'll rename the methods to fetchVolume, setVolume and factoryReset, and leave their bodies alone, since only the names are wrong.

Every call site must follow the renames. In this file that means the chain start and the dialog setter, plus updating the order comment to say "volume". In DeviceSetActivity, the factory reset call needs the new name. There are probably other callers, so I'll search the project for the old names to catch them. Behaviour shouldn't change, so the compiler is the main check. Any existing test should still see the volume index land in the volume row and a factory reset return true when the camera accepts it.